The web bridge in the web activity does more than the web pages and test suite expect. Pages store session data as a single `text` value, not arbitrary keys. The loading dialog is not expected to show the page's message. The navigation sheet should send each button to the other map app from the one it calls today, and the parking-place screen should do the same. I want the activity's bridge callbacks reduced to that narrower contract and matched with the JsApi side and the bridge tests, so the app and the pages agree again.

At the moment each UI callback in the activity's bridge (`showAlert`, `showToast`, `showLoading`, `showActionSheet`, `navigate`) wraps its body in `runOnUiThread`. `setSessionData` takes a key and a value and writes `BaseSPUtils.setSharedStringData(key, sessionData)`. JsApi loops over every key in the `data` object and calls it once for each. `showLoading` also sets the dialog message from `title`. In `navigate`, the `gaode` view calls `MapUtil.goToGaode` and the `baidu` view calls `MapUtil.gotoBaiDuMap`. `onDestroy` calls `stopLocation()` and `onDestroy()` on `mLocationClient` before setting it to null.

The session-data contract is the main mismatch. The pages only ever send `{"data":{"text":...}}` and read the value back under the key `text`. So the interface becomes `setSessionData(String text)`. JsApi reads only `data.text`, and the activity stores it under the fixed key `"text"`. Keeping the generic loop would also work, but it keeps an API wider than what the pages use. The `runOnUiThread` stays only around this one write. A payload without `text` now makes `getString` throw a `JSONException`, which JsApi catches and prints, so nothing is stored. That is acceptable for this contract, but worth knowing.

For the dialogs I am removing the `runOnUiThread` wrappers and building the dialogs directly. This only works if these callbacks already reach the activity on the main thread. I still need to check how JsApi dispatches them before I trust this, because creating an `AlertDialog` or `ProgressDialog` off the main thread will fail. `showLoading` keeps its guard that returns early if a dialog is already showing, but it no longer sets the message.

For navigation I am swapping the two handlers in both this activity and the parking-place fragment, so each screen behaves the same. The `gaode` button will open Baidu and the `baidu` button will open Gaode. It needs a look whether the labels in the sheet layouts match their ids. If they don't, the labels or ids should be fixed too. The argument formats stay the same: Baidu gets a `"lat,lng"` string and Gaode gets lat and lng separately. Separately, in `onDestroy` the activity will only drop the `mLocationClient` reference. I still need to confirm whether something else stops and destroys the location client, since this class will no longer do it. The EventBus unregister overrides in the three message fragments are also going away, and it needs checking where their registration and unregistration happen now.

The bridge test should pin down the narrower contract. Setting `{"data":{"text":"洞头"}}` and then calling `getSessionData` with key `text` should return "洞头". The extra `step` assertion goes away. The loading test should still confirm that `showLoading` displays a `ProgressDialog` and that `hideLoading` dismisses it, without asserting on the message.